The pomodoro thread class spells out java.util.Timer in full for its two static timer fields and for each local timer it creates to start the blink warning. This makes the code noisy and harder to read. It should use the short Timer name throughout, with no change in how the timers behave.

The class holds two static fields, timer and timerWarning, declared as java.util.Timer. In the run logic, while getStatus() is 1, three separate checks (isFirstPart, isFinalPart and isHalfTime on timeRemaining) each reset countSec, set a new timeParpadeo and create a local java.util.Timer named parp. That timer schedules an Aviso task at a fixed rate with no delay and a 500 ms period. The fully qualified name works, but it clutters every one of these spots. I want to write plain Timer instead, which only changes how the type is spelled, not what runs.

For the short name to resolve to the right class, the file has to import java.util.Timer, so I need to confirm that import is there or add it. I also have to make sure nothing in the file imports javax.swing.Timer or uses a wildcard import that pulls it in, because that would either be ambiguous or pick a class with no scheduleAtFixedRate. I am leaving the three near-identical blocks as they are, since merging them is a separate change. A clean compile, plus a check that the blink warning still fires at each of the three points, is enough to confirm nothing changed.